When building data is refreshed from a freshly parsed copy, the existing building object keeps its old external ID, address and status. Edits to those fields on the server never reach the app until a full restart. A refresh should carry every model field across.

At present, updateFrom in MPBuilding copies administrativeId, venueId, anchor, buildingInfo, geometry, floors and defaultFloor from the source, then resets initialFloorIndex and cachedBounds. The doc comment states outright that externalId, address and status keep their current values. So a building whose external ID, address or status changed upstream stays stale in the in-memory instance that callers hold. The fix is to assign those three fields from the source as well and drop that sentence from the comment. Copying every field inside updateFrom is simpler than swapping the instance, because callers probably keep references to the existing object.

I still need to check whether any caches derived from address or status exist beyond the ones updateFrom already clears. Such caches would go stale too. I also need to check whether anything keyed by externalId, like lookup maps, relies on the old value and needs re-indexing after the update. A test should build two MPBuilding instances that differ in externalId, address and status, call updateFrom, and assert that all three now match the source.